The favorites-state observer in the main screen is hard to read and maintain. It implements an interface with an unclear name, `u_2`, through a single method named `a`. It shows and hides the progress dialog through unclearly named helpers, and it compares and null-checks values through cryptic utility calls. It also still declares a type parameter it never uses. The other observers in the app are being moved to the standard lifecycle `Observer` contract and readable helper names, and this one should match them. Its behavior for loading, done and favorite-change events must stay exactly the same.

Today `FavoritesStateObserver` implements `u_2` and reacts in `a(Object)`. If the event equals `LoadingEvent.INSTANCE`, it calls `r.w.u_2.a(fragment, null, 1)`. If it equals `DoneEvent.INSTANCE`, it calls the one-argument `r.w.u_2.a(fragment)`. On a `ChangeFavoriteEvent` it reads the favorite filter value through the static `MainFragment.getViewModel`. A null value ends in `v.p.c.h.a()` and `throw null`. A true value refilters first. True and false both end with the same one-argument helper that the done event uses. Any other event does nothing.

The sibling observers, `ModeObserver` and `FavoriteObserver`, are moving to `androidx.lifecycle.Observer` with `onChanged`. I'll do the same here. I'm reading the three-argument helper call as showing progress and the one-argument call as hiding it. The camera mode observer pairs them the same way, so I'll map them to `DialogUtils.showProgress` and `DialogUtils.hideProgress`. The `h` calls become their `Intrinsics` forms: `areEqual`, `checkExpressionValueIsNotNull` and `throwNpe`. `getValue()` replaces `a()` on the filter. The unused `<T>` goes, as it does in `FavoriteObserver`. I'll call the instance `fragment.getViewModel()` instead of the static accessor, again matching `FavoriteObserver`. That depends on `MainFragment` exposing that method, so I need to check it.

Ordering matters in the change branch. On true, `filterFavorites` must run before the progress is hidden. On false, only the hide happens. A null value must still throw rather than fall through silently. I also need to confirm that `DialogUtils` exists in `app.ui.base` and that `getFavoriteFilter()` returns a LiveData with `getValue`.

Tests should cover four cases. Loading shows progress once. Done hides it once. A change with true calls `filterFavorites`, then hides. A change with false hides without filtering. A null filter value should throw, and an event of any other type should leave the fragment untouched.